In the edit-address dialog, tapping the area field opens the province/city/district picker right away, even while the area data is still loading. The picker can then show empty or partial lists. Opening it a second time can also show bad data, because the readiness state is shared by every dialog. The picker should open only once this dialog's data is fully loaded. If the user taps early, a short "still loading, please wait" message should appear instead.

Right now onAreaClick calls showAreaPicker unconditionally, and showAreaPicker passes provinces, cities and districts to pvOptions.setPicker in whatever state they happen to be. Its own comment admits the picker may show empty or partial data. There is an areaDataReady flag, set when message 2 arrives after loadAreaData finishes, but it is static. The province, city and district lists are instance fields, though, so each dialog fills its own. Once any earlier dialog has finished loading, the static flag already reads true for a new dialog whose lists are still empty. So the flag has to become a per-instance field, matching the lists it describes.

My plan is to guard in onAreaClick. If areaDataReady is false, it shows a ToastUtils.showShort message saying the area data is loading and returns. I'm placing the guard at the click handler rather than inside showAreaPicker because that is the user-facing entry point. I'll update the comment in showAreaPicker to say the lists are complete by the time it runs. I still need to check that nothing else calls showAreaPicker directly, and that the message handler sets the flag on the same instance. A test should open a second dialog after a first one has loaded, tap the area field before its own load finishes, and expect the toast and no picker.